The shared test base only tears down Glide after each test. Any database session a test opens through DaoManager stays open. New tests that write records through the DAO layer or make network calls should each start from a clean state and not leak open databases between tests.

Right now the @After method in AppTestBase, tearDownGlide, only calls Glide.tearDown(). Tests like the new SavingInfoUtilTest insert records through SavingInfoUtil, which probably goes through the DaoManager singleton and its cached DaoSession. That session, and the database under it, outlives the test. Robolectric probably gives each test a fresh application and data directory, while the singleton keeps pointing at the old one. I need to close that database in teardown. I'll rename the method, since it now handles the store as well as Glide.

DaoManager doesn't seem to offer a way to reach or close its session, so I'll read the private daoSession field by reflection from DaoManager.getInstance(). If it's non-null, I close getDatabase(). Glide.tearDown() still runs after that. The method then has to declare throws Exception. A test that never touches the DAO leaves the field null, so I skip the close in that case. I still need to check whether DaoManager rebuilds the session after a close or keeps handing back the closed one. If it keeps the closed one, the field should probably also be cleared. The reflection depends on the field's exact name, daoSession, so a rename there would break teardown. SavingInfoUtilTest pins the behaviour down: its exact counts, 4 from queryAll, only hold if every test starts against a fresh database.